The fingerprint-on-display animation hook in SystemUI has two problems. First, the hook that rewrites the frame-animation post delay always applies the custom delay, even on devices where no custom animation is active. It also assumes the shared animation state object exists, so it can fail when that object has not been built yet. The stock delay should stay untouched unless a custom animation is actually enabled. Second, this class still uses the old class-name holder, the old animation state type, the old shared holder and the old logging and string-builder helpers. It should use the current ones, as the other SystemUI hook classes already do.

Today `FodAnimationHook` installs hooks on three SystemUI classes. Their names come from `FodHookState`. The animation controller's constructor hook creates a new `FodAnimation` in the before-step and stores it in `AodLightHolder.mode`. The after-step gives it the up and down ImageViews. The helper's constructors are hooked to swap in the custom frame table, and that swap only happens when `mode` is non-null and its `animationHooked` flag is set. `playAnimation` on the animation view uses the same guard. The separate after-hook that overrides `mAnimPostDelayTime` has no guard. It dereferences `AodLightHolder.mode.frameStart` directly.

That unguarded hook is the real bug. If the helper's method runs before any controller constructor has filled in `mode`, the callback hits a null dereference inside the hooked call. The outer try/catch only covers installation, so probably the exception surfaces through Xposed on every call. When `mode` does exist but custom animation is off, the hook still replaces the delay the stock code just wrote. So SystemUI's own animation timing changes even though no frames were swapped. The frame-table swap and `playAnimation` both check both conditions first, so this one is simply inconsistent.

My fix is to read the shared controller into a local, check it for null and for the enabled flag, and only then write the custom delay. When the check fails, the field keeps whatever the original method wrote. I could instead add a null check and keep overwriting whenever a controller exists. But that would still override stock timing for users who have not picked a custom animation. The constructor-side swap already treats "enabled" as the gate, so the delay should follow the same rule. Reading into a local also avoids reading the static twice, once for the check and once for the value.

The rest is consistency work that other files are already doing. The class names now come from `SystemUiClassNames` (`fingerprintAnimationCtrlClass`, `frameAnimationHelperClass`, `fingerprintDialogViewClass`) instead of `FodHookState`. The state type becomes `FodAnimController` from the dkui animation package. Its enabled flag is `customAnimEnabled` and its delay is `delayTime`; these replace `animationHooked` and `frameStart`. The shared holder is `DkuiTools`, with `mode` for the controller and `settings` for the `FingerprintIconHook` built in the dialog hook. Logging switches to `ShortcutHelper.logInfo` and string building to `TextHelpers.newBuilderOf`. The AOD hooks and `ContextAfterHook` are moving to the same helpers. Comments that mention the old type by name need updating too. The class's own static `animationHooked` field keeps its name; only the controller's field changes. I still need to confirm that `FodAnimController` exposes `frameResIds`, `frameIds`, `animDrawable`, `setAnimViews` and a `Context` constructor, as this code expects.

Edge cases: when the custom-fingerprint feature is unsupported, the method returns before installing anything, and the class flags keep their old values. Missing classes resolve to null and fall into the logging branches. A null `frameIds` still gives a play count of 0. The cached `animDrawable` still ignores later changes to `frameIds`. The constructor swap still needs both the original frame table and the replacement ids to hold at least one entry.

A test should fix the delay behaviour three ways. With no controller, the delay hook must leave the original value and not throw. With a controller whose custom flag is off, the stock delay must also be kept. With the flag on, `mAnimPostDelayTime` must equal the controller's delay. A second check should confirm that the constructor swap still writes start index 0 and a play count equal to the size of `frameIds`.